Callers of a client call, such as the biometrics engine's VerifySelfie, get back a Single of a Result2 and must unpack the value, error and failure by hand each time. They want a shared helper that exposes those three parts together, each null when absent, so call sites stay uniform.

Right now RxSingleUtil only covers the string building step of generated toString methods, with the append-and-toString helpers. Client contracts like BiometricsVerificationEngineGrpcClient return Single<Result2<VerifySelfieResponse, ApiError>>, and every consumer reaches into getValue, getError and getFailure on its own. I'm putting a static toSingle next to the existing helpers and updating the class comment to match. It maps the Result2 into a kotlin Triple in the order the result holds its parts: value, error response, typed failure. That avoids a new wrapper type. Triple is already on the classpath through Kotlin, and the Single stays lazy because it is only mapped.

The error and failure slots are typed as Object, because the input accepts Result2<T, ?> and I don't want to force the error type through. Callers needing ApiError must cast. Missing parts come through as null. RxJava Single.map rejects a null return, but the Triple itself is never null, so that is fine. A test should check the ordering and the nulls for a value-only result, an error-only result and a failure-only result. It should also check that an upstream onError passes through unchanged.